The dialog builder that extends AlertDialog.Builder calls its parent through cryptic single-letter methods, such as b() for the context, j, k and p for the buttons, s for the title, t for the view, g for the message and a for creating the dialog. Nobody can tell from reading it which builder method is meant. It also probably ties the class to names that the builder's documented API does not offer. I want every such call to use the builder's normal public methods, with the current behaviour unchanged, so the class is readable, checkable against the documentation, and easier to maintain.

Today every convenience method on AlertDialogBuilder forwards to its parent through an unclear name. negativeButtonRes, neutralButtonRes, neutralButtonResFlag, positiveButtonRes, positiveButtonResFlag, titleRes and messageRes resolve their string through b().getString(...). The three button helpers store an entry in the buttons map and then call super.j, super.k or super.p. title calls super.s, customView calls super.t, message calls super.g, and the create() override begins with super.a(). From the arguments I can infer what each one probably is: context, negative, neutral and positive button, title, view, message and create. The class itself never states it, and a reader has to guess.

The fix is to call the builder's public API by its real names: getContext(), setNegativeButton, setNeutralButton, setPositiveButton, setTitle, setView, setMessage and create. I considered wrapping the odd names in private helpers with descriptive names. That only hides the guess behind another layer and keeps the dependency on names the documented builder probably does not guarantee. Calling the standard methods directly is shorter and lets anyone check the behaviour against the platform documentation. The fragments that use this builder have the same kind of opaque calls, c0 and d0 where getString is meant, and I am cleaning those up alongside.

The semantics have to stay exactly as they are. In the button helpers, the parent still receives entry.listener only when entry.autoDismiss is true, and null otherwise. The real listener is attached later in the show listener, which keeps the dialog open on click, so that ternary must survive the rename unchanged. titleRes and messageRes must keep mapping a zero id to null instead of calling getString(0), because that would throw Resources.NotFoundException. message still takes a String and title a CharSequence.

The create() override needs the most care. It is marked @Override and now delegates to super.create(). That is explicitly the parent's implementation, so there is no risk of recursing into the override. The rest of create() stays as it is. It still installs its own OnShowListener, which replaces any listener set earlier, and a caller who sets one afterwards still loses button colouring and non-dismissing clicks. I am only changing how the dialog is obtained, not that limitation.

Beyond this file, I should search the rest of the project for other callers that reach the builder, or fragments, through the same opaque names. The fragments also switch from validate() to allValid() and move CreditListFragment onto CreditRecord. Those belong to the same broader cleanup and need to compile together with this class. I will check the remaining unseen call sites before assuming nothing else breaks.

A test should pin down behaviour rather than names. It should check that titleRes and messageRes with a real id show the resolved string, and that with id 0 no title or message is set. It should check that each button helper with autoDismiss true dismisses on click and calls the listener. With autoDismiss false, the listener must still run but the dialog must stay open. Finally, create() should return a dialog whose show listener is in place, and customView should end up with the given view inside the dialog.